The balance-check and SIM info screens still wire up their own on-screen back control. These screens should drop that control and leave navigation to the standard back action, without crashing on launch. The bank image lookup can also be simplified.

Right now CheckBankBalance and SIM_Info both look up R.id.back and attach a listener that calls finish(). Once that control is taken out of their layouts, which is probably happening in the layout files alongside this, findViewById returns null and the setOnClickListener call would throw during onCreate. So the listener has to go in both activities. The system back action already finishes the activity, so no replacement handler is needed. I still need to look for any other activity that references R.id.back.

In CheckBankBalance I also want to collapse the image lookup. It currently skips setImageResource when getIdentifier returns 0. Passing 0 to ImageView.setImageResource leaves the view with no drawable, so calling it directly should give the same result. I will trim the comment to match.

A test should open both screens with their usual extras and confirm they start without a null-pointer crash. It should also press the system back and check the activity finishes. Finally, it should pass an unknown image name and check the bank image stays empty without an exception.